The plugin-loading code calls helper APIs through short, unclear names such as MLog.c, SmallProxy.a, PluginUpdateProxy.c.a and RxUtils.a. This makes it hard to read and keep consistent with the descriptive names those helpers now use elsewhere. The loader should call the helpers by their descriptive names. Its behaviour must stay exactly the same.

Today NextPluginLoader.init logs and activates the BdGame plugin. activate checks SmallProxy.a(pluginId). If that reports true, it only writes a log line. Otherwise it starts a new load, but only when no load is held or the last one is disposed. activePlugin waits on a 5-second timer on the io scheduler, then runs PluginUpdateProxy.c.a(3, 3, pluginId). It logs success on the main thread and routes errors through RxUtils.a. None of that control flow needs to change. The only problem is that every helper call goes through opaque single-letter names, which hides what is happening. The same renaming is going on across the project: MLog.info, BDYYSdkInitStatistics.reportInit and YYTaskExecutor.execute.

So I map each call one-to-one. MLog.c becomes MLog.info, and SmallProxy.a becomes isPluginActive2. PluginUpdateProxy.c.a becomes activePluginWithRetry, keeping the same (3, 3, pluginId) arguments. RxUtils.a becomes errorConsumer. I also update the comment that names SmallProxy. I should keep the arguments, the timer, the schedulers and the guard unchanged rather than restructure anything, so the change is purely about names. Still to check: that these new names exist on the helper objects with matching signatures, and that errorConsumer still returns a throwable consumer. A test should pin down two things. First, that a plugin already reported active starts no load. Second, that a second call while a load is pending does not subscribe again.